When a vendor push token arrives, the app re-registers it through the v3/push endpoint, but the HTTP response from that call is never released. Connections and resources can leak over repeated token refreshes. The response should be closed once handled.

In EzPushUtils, after a vendor token is received, the code sends a request to v3/push, reads the body, and logs the result with LogUtil and OblatixLog through an EzPushLoginEvent. The `response` object is never closed, though. With an OkHttp-style client, an unclosed response probably holds its connection and body stream, so each token refresh can leak a connection and eventually trigger leak warnings or starve the pool. The fix is to call `response.close()` once the body has been read and the success branch has finished logging, still inside the try so an IOException from close falls into the existing catch.

Wrapping it in try-with-resources would be tidier. Because the body has already been consumed, a plain close at the end of the try is the smallest change. I still need to check whether close is skipped when an earlier statement throws. A test should check that the response gets closed after a successful call.